Several upload workers put a bare 499 in their failure output when a request gets no response. The status mapping that turns that code into the timeout text checks for the same bare number. Because the value is copied in several places, the producers and the reader can drift apart. The timeout code should have one shared definition that every place uses.

When a Fuel request fails with no response, its status code is -1. In that case UploadPodHealthDataFileWorker, like the footpath and run data upload workers, writes 499 into its failure output in place of -1. Any other status code passes through unchanged. Separately, getFailureCodeWithTextFromWorkInfo maps 499 to the request_time_out_reached string and turns other codes into their number as text. The link between the workers and that mapping exists only because each repeats the same number, with a comment explaining it in only two of those places.

I'll use BaseSyncService.TIMEOUT_REACHED in every worker and in the when branch, adding the import where needed. That requires the constant to equal 499, which I still need to check. Then no behaviour changes. Codes other than -1, including a real server 499, still pass through as before. A test should check that a -1 response yields the timeout code in the output data, and that this code maps to the timeout message.